The edit mutual fund details screen still uses the old shared helpers: its base fragment, Resource type, view extensions and saving plan ViewModel. Other saving plan screens are moving to the shared ai.meltabex.android packages. This screen also calls two members whose names are unclear, c() on the binding and f() on the nav controller. It should use the same shared base, Resource, util extensions and SavingPlanViewModel as its sibling screens. The back action should still navigate up, and the binding should still flush pending bindings. The screen's behaviour must stay the same.

Right now EditMutualFundDetailsFragment imports BaseFragment, Resource, the enableIf/getDrawableImage/loadImageFromUrl/observe/showIf extensions and SavingPlanViewModel from app.main.common packages. In onViewCreated it calls binding.c(), which is unclear but sits where pending bindings would be flushed, and it loads the plan image with loadImageFromUrl. The back-click listener with kind 0 calls navController().f(). The sibling fragments (DisableAutoSaveFragment, EditPlanDetailsFragment, the add-funds source list) are being moved to ai.meltabex.android.base, ai.meltabex.android.data.network.Resource, ai.meltabex.android.util and ai.meltabex.android.saving_plan.SavingPlanViewModel. Two of them also replace getNavController().f() with navController.navigateUp(), so this fragment has to follow or it will be on a different ViewModel type and base class from screens that share the activity-scoped ViewModel.

The fix is to swap the imports and to use the readable names: executePendingBindings() in place of c(), navigateUp() in place of f(), and loadImage in place of loadImageFromUrl. That last one matches the util name the other fragments import. I keep the rest of the imports as they are: UpdateSavingPlanRequest, the binding class, ImagePickerDialog, ImageUploadStateHandler and PlanUpdateObserver. I'm not moving more than is needed. This fragment still calls navController() as a function, while a sibling uses a navController property. I need to check that the new BaseFragment exposes what this file calls. I also need to check that the new SavingPlanViewModel still has updatePlanResult() and currentPlan().

Edge cases: loadImage must accept a nullable URL, because currentPlan()?.imgUrl can be null. The tenure-to-spinner-position code already throws on a non-numeric tenure string, and that stays out of scope here. A test should check that the back click with kind 0 navigates up exactly once. It should also check that the image view is loaded from the current plan's imgUrl. Finally, it should check that plan update results still reach PlanUpdateObserver through the shared ViewModel.